The group red-packet setup screen has grown small readability problems. The private helper that fills the form from a saved red packet is named as if it fetches and returns one, which misleads readers. The message id is needlessly wrapped into an object before calls that accept it directly. The member-count check boxes a number it only compares. The second time picker has a meaningless numbered name. I want the screen cleaned up so its intent reads clearly while it keeps behaving exactly as now: loading, editing and saving red packets, and validating the count, must not change.

The screen holds `chatId`, read through `getIntent().getLongExtra("chat_msg_id", -1)`, so it is probably a primitive long. In the group branch the code still wraps it with `Long.valueOf(chatId)` before calling `msgGroupCache.getShopUser`, `msgGroupCache.getMsgText` and the `MsgGroupBean` constructor. The alone branch already passes `chatId` straight to `msgAloneManager.getMessageText` and `updateMessage`, so the wrapping is inconsistent and adds only noise. Autoboxing does the same conversion wherever a `Long` parameter is expected. The `MsgGroupBean` constructor's first argument takes `null` in the add path, so it is a boxed type, and passing the long there is equivalent.

The private method `getRedBag(WxRedBagBean)` returns nothing. It takes a bean that may be null and, when the bean is present, writes its values into `et_num`, `et_change` and the other fields. Its comment already says a null bean leaves the fields untouched. A name starting with "get" suggests a lookup, so I am renaming it `showRedBag` to say that it puts data on screen. The method is private, so its only callers are the two restore paths in `initData`, one for group chats and one for alone chats. Both need the new name.

In `initDatabase`, `Double.valueOf(et_num.getText().toString())` creates a boxed Double that is unboxed again at once for the `>` comparison with the member count. `Double.parseDouble` gives the primitive directly. Both throw NumberFormatException on the same input, so validation is unchanged. The guard before it still calls `isEmpty()` and only then checks for null. That order is odd, but I am leaving it alone so this stays a pure cleanup.

In the click handler, the send-time case uses `timeDialog` and the receive-time case uses `timeDialog1`. Renaming the second to `getTimeDialog` ties it to `tv_gettime` and the `ll_group_redbagset_gettime` row. The listener body, `show()` and `setTime` stay as they are. I considered shortening the anonymous `TimeSelectListener` too, but that changes structure, not naming, so I am not doing it here.

None of this should change runtime behavior, so checking means walking through the existing flows. Opening the screen with an existing group message id must still restore `personGroup` and fill the fields. Saving must still update the same group message. Opening without an id must still pick a random member and add a new message. The alone-chat edit path must still restore its fields. Entering a count larger than the group size must still show "红包个数不能大于群聊人数", and both time pickers must still write to their own text views. It is also worth confirming that nothing else in the project reaches the renamed method by reflection, although a private method makes that unlikely.